The article list's inline video player no longer builds against the current player module. The player's event interfaces live in a different package, several VideoPlayer methods have been renamed, and the callbacks of ListVideoItemView's listener are now named by what they report (play completed, surface ready, play error) instead of the old close, event and stop names. The list must autoplay again with the same behaviour: when playback finishes, the cover shows and the item hides; when playback fails, the layout stops; and the "is this layout playing" check must keep working.

Right now ArticleListVideoPlayer imports PlayerEventHandler and PlayerInfoListener from app.video.event. In registerListeners it calls registerEventHandler and registerInfoListener. When it starts a layout it calls setVideoContainer, addEventHandler and addInfoListener, then play. isLayoutPlaying and stopLayout compare the layout's item with getCurrentItem. The anonymous ListVideoItemView.VideoEventListener overrides onVideoClosed, onVideoEvent and onVideoStop. The player side has moved on from every one of these names, so the class is a consumer stuck on an old API. Nothing in its logic is wrong.

The fix is a rename pass that keeps behaviour. I want no adapter layer that keeps the old names alive. The two interfaces now sit in app.player.event with the same names, so only the imports change. On VideoPlayer, registerEventHandler and addEventHandler both become addStateListener, and registerInfoListener and addInfoListener both become addEventListener. setVideoContainer becomes attachTo and getCurrentItem becomes getPlayItem. The new PlayerEventHandler describes itself as receiving state events, such as play complete, which is why playerEventListener goes to addStateListener. playerStateListener goes to addEventListener. The field names now read crosswise to the methods. I keep the fields as they are so this stays a pure rename, but I check each field's declared type against the new method signatures so the compiler confirms the pairing.

For the item view listener, I map the callbacks by meaning. onVideoClosed becomes onPlayCompleted, which shows the cover and sets the view GONE. onVideoStop becomes onPlayError and still calls stopLayout. onVideoEvent, which was empty, becomes onSurfaceReady and stays empty. One thing needs a look. Both registerListeners and the start-playback path now call add*, and the old code already had a register plus an add. I need to check whether VideoPlayer's add methods skip listeners that are already present. If they do not, the same listener would fire twice on every play, and that is worth settling rather than guessing. stopLayout still calls getCurrentPosition and ignores the result. I leave that alone.

Other callers of VideoPlayer and ListVideoItemView elsewhere in the project probably need the same renames, so I search for the old method and callback names. For testing, I want a check that a completed play shows the cover and hides the item view, and that a play error runs stopLayout. isLayoutPlaying should return true only when getPlayItem matches the layout's tag item and the player is playing. Starting a layout should attach the player to that layout before play is called.